The JSON views test in the HTTP server TCK cannot build. The hand-written bean definition for its controller refers to several nested framework types by spellings that Java source does not accept, so the test sources fail to compile and the JSON view behaviour is never exercised. I want that definition to compile cleanly against the real framework types, with the controller bean still guarded by the `spec.name` = `JsonViewsTest` requirement. Then the test can run and confirm that each endpoint serializes only the fields allowed by its view.

The bean definition in the jsonview test package imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference`, `$PrecalculatedInfo` and `MatchesPropertyCondition$Condition`, and uses those names for the `CONSTRUCTOR` and `INFO` fields, the static initializer, the protected constructor and the pre-condition array. `$` is a legal identifier character, so javac does not read these as nested types. It looks for top-level classes with those literal names, finds none, and fails. The cause is how the nested types are named. The logic is fine: the constructor reference, the precalculated info and the `MatchesPropertyCondition` on `spec.name` equal to `JsonViewsTest` all stay as they are.

The obvious fix is to import each nested type directly, for example `io.micronaut.context.AbstractInitializableBeanDefinition.MethodReference`. That breaks on the condition enum, though. The file already imports `io.micronaut.context.condition.Condition` for the `PRE_CONDITIONS` and `POST_CONDITIONS` arrays, so a bare `Condition` imported from `MatchesPropertyCondition` would clash. I'll import only the outer `AbstractInitializableBeanDefinition` and write `AbstractInitializableBeanDefinition.MethodReference`, `.MethodOrFieldReference` and `.PrecalculatedInfo` qualified. I'll also write `MatchesPropertyCondition.Condition.EQUALS` through the `MatchesPropertyCondition` import that is already there. The `$Condition` import then goes away, and every type is named the same way.

While I'm in the file, I'll have `instantiate` return `UserController` instead of `Object`. It only ever returns `new UserController()`. A covariant return is legal if the superclass method returns `Object` or an unbounded type parameter. I still need to check how `AbstractInitializableBeanDefinitionAndReference` declares it, and whether this class's `extends` clause binds the type parameter to `UserController`. If it does not, the narrower return type is still fine as an override, but it is worth confirming. I also need to confirm that `MethodReference`, `MethodOrFieldReference` and `PrecalculatedInfo` are accessible from this package. The code constructs them and passes them to `super`, so they are probably public or protected nested types, but that needs a check.

This file only compiles if the classes it names exist. `$UserController$Definition$Exec` provides method dispatch for `publicView` and `secretView`. `User` is an introspected record with `username` in `Views.Public` and `password` in `Views.Secret`, and `$User$Introspection` and `UserController` come along with it. `$UserController$Definition$Exec` refers to `$UserController$Definition.$ANNOTATION_METADATA`, so that field has to stay reachable from the same package. `Views` and the service registration that makes the definition discoverable also need a look.

The test should start a server with `spec.name` set to `JsonViewsTest`, so the precondition matches and the bean loads. It should request `/views/public` and assert that only `username` comes back. It should request `/views/secret` and assert what the secret view exposes. Whether that includes `username` probably depends on whether `Views.Secret` extends `Views.Public`, so I'll check `Views` before writing the assertion. A run without the property should find no such bean, which pins down that the requirement guard still works.